In the poster screen's view model, the callback for the poster request uses the unclear parameter name `bao`, and the comment beside the album save toast says the toast shows whatever the save returns, which it does not. Both should read accurately for future maintainers.

In `getHaiBao`, the LiveData callback receives the API result under the name `bao`, then calls `getFenxianghaibao()` on it and posts that value into `image`. The name says nothing about what the object is, so I rename it `response`. That is a local lambda parameter, so nothing outside the method changes, and `image.setValue` gets the same value as before.

In the "album" branch, `saveBitmapFromView(imageView)` is called and its return value is ignored. `ToastUtils.show` then always displays the fixed "保存成功" text. The comment claims the toast reflects the save result, which is misleading, so I reword it to say the toast shows success regardless. Whether the toast should report a failed save is a separate behaviour question that still needs a look. Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour, including the poster image being set from the response, should stay as it is.